The displacement idle watcher notifies listeners when the user has stayed in one place too long, but it does not keep track of whether the user is still idle afterwards. The idle status should persist until the user moves beyond the minimum radius or tracking stops.

Right now the scheduled warning calls `onIdle(maxIdleDuration)` on every listener, but only if `canTrackIdleTime` still holds when it fires. `setTrackingState(null)` cancels the scheduled warning, and a changed state reschedules it. On each location update, the watcher keeps the existing tracking state if `isStillActive` accepts it. Otherwise it builds a new `TrackingState` from the current location and time. Nothing records that the warning has fired. So the watcher cannot answer "is the user idle right now", and nothing marks the end of an idle period.

I'll set `idle` to true inside the same `canTrackIdleTime` guard that notifies listeners. I'll clear it when tracking is switched off. I'll also clear it when the new location is outside the minimum radius of the previous tracking state, or when there is no previous state. I'm not relying on `changed` in `setTrackingState`, because a state could be replaced for reasons other than movement, and the radius check says exactly what "moved away" means. Tests should check that `idle` becomes true once the warning fires, and stays true through small movements within the radius. It should become false after moving beyond the radius and after tracking is disabled. It should never become true if tracking was disallowed when the warning fired.